The feed like-sync task handles its server response through a type `l` imported from `f`, using methods `e()` and `b()` whose meaning is unclear. This makes the success and error handling hard to read and check. It should read in terms of the HTTP library's own response API, with behaviour unchanged.

Right now `FeedSyncTask` calls `syncLikes(likeRequest).a()` and stores the result as an `l<Object>` from package `f`. It then branches on `response.e()`. On success it marks both like and unlike ids as synced and returns true. Otherwise it passes `response.b()` to `AppUtils.handleDeepLink`. From context, `e()` is probably the success check and `b()` the HTTP status code, but the names say nothing.

I'll switch the import to `retrofit2.Response`, use `isSuccessful()` for the branch and pass `code()` on failure. The control flow and the synced-id marking stay as they are. The trailing `.a()` that runs the call is left alone for now and still needs a look. The other tasks that hit the post API (report user, comment, card, tag and user search, location register) follow the same pattern, so I'll convert them the same way, using `body()` where they read the payload. A test should check that a 2xx response marks ids synced and returns true, and that a non-2xx response hands its status code to `handleDeepLink`.